The field that says whether the media-type row is visible is named isHoneycombOrLater. A button toggles it at runtime, so after one click it no longer reflects the Android version. The name misleads anyone reading the playlist activity. It should describe what it actually controls.

Right now isHoneycombOrLater starts from whether SDK_INT is at least HONEYCOMB, and that is its only link to the OS version. updateMediaTypeViews reads it to show or hide mediaTypesLayout (VISIBLE or GONE) and to pick the enablersButton text color, 0xff33ff33 or 0xffa1a1a1. PlayListToggleListener's onClick flips the field and then calls updateMediaTypeViews. So the field is really UI state, and the version check is only its default. I could add a separate visibility flag and leave isHoneycombOrLater as a constant, but nothing else in this file reads the version, so I'd rather rename it to mediaTypesShown.

Because the field is accessed directly, the toggle listener has to change with it. Other files that touch the field probably need the same update, which I still have to check. Behavior should not change. A test should confirm that the initial visibility still follows the SDK version and that each toggle flips both the layout visibility and the button color.